In the interstitial loading code, the field holding the shared InterState is named $this_createLoadEvaluator, and its constructor parameter is called core. The same holds in the load coroutine, and InterAdManager keeps its AdsHolder lazy under the name adsConfig. These names say nothing about what the values are, which makes the load and show paths hard to follow. The names should match their contents, with no change in behaviour.

InterLoadCallback stores the InterState in a field called $this_createLoadEvaluator, and its constructor takes it as "core". In both onLoaded and the failure path, that field is copied into a local already named interState, which then drives getInterItems().update, getStats().finish and getState().notifyResult. InterLoadCoroutine has the same field, takes the state as "core", and names its callback parameter "callback2". In InterAdManager, the SynchronizedLazy named adsConfig is cast to AdsHolder every time it is read. Nothing here is broken; the problem is only that the names are confusing. I rename the field and constructor parameter to $interState/interState in both classes, drop the 2 from callback2, and rename adsConfig to adsHolder, so each name matches the local variables that already read it.

This is a pure rename, so the field types, constructor argument order and call sequences stay as they are. I still need to check every access to these fields, including the create() copy in the coroutine and the InterShowCallback setup path in InterAdManager, and search for any other readers elsewhere in the project so the build stays green. No new test is needed. The existing load-success and load-failure tests should keep passing unchanged: the item is updated, stats are finished and the result is notified.